When a load returns fewer items than the page size, the list helper stays on the same page index. The next load-more then asks for that page again and appends its items a second time. Every non-empty page should move the helper on to the next page, so no items show up twice.

In handleData, pageIndex only advances when loadSize is at least pageSize. A partial page, such as 12 items when pageSize is 20, leaves the index where it was. Since loadMore appends to the adapter and does not replace its contents, the next request fetches that same page and its items end up in the list twice. The full-page check ties page advancement to a "was this the last page" idea, but it gets that by repeating the request instead of stopping.

I'll advance the index whenever the page has any items, which means loadSize > 0. An empty page still leaves the index unchanged. A short page has been consumed either way. The constructor doc also needs to change, because pageSize will only be the size sent with each request and no longer a threshold. Detecting the end of the list probably still needs a look elsewhere. A test should check that a partial page followed by loadMore requests the next index and appends nothing twice, and that an empty page leaves pageIndex as it is.